Add-to-cart code throughout the app broadcasts events on HKTVmallEvent as bare integers such as 701, 713 and 714. Readers cannot tell what each number means without looking up the listeners, and a typo silently routes to the wrong event. Every broadcast and listener registration should refer to its event by a meaningful name. Runtime behaviour must stay exactly the same.

In AddCartButtonHelper, the post-add path picks one of three codes. It sends 714 when the product is a flash-sale revamp product. It sends 713 when the eight-hour delivery conditions all hold: matching active period, an add-to-cart image URL, popup interval passed, banner window open, and cached image data present. Otherwise it sends 701. A second success path also sends 701. The same 701 appears across order, my-list, lazy-list and add-cart handler code, and listeners register for 701 and 801 by literal. The meanings are ADD_TO_CART, ADD_TO_CART_EIGHT_HOURS_DELIVERY and ADD_TO_CART_FLASH_SALE_REVAMP. So I'll reference named constants on HKTVmallEvent, which is the class both sides already touch. I won't use a per-file constant or an enum. Constants keep the int-based broadcastEvent/addListener signatures untouched, and listener arrays like new int[]{ADD_TO_CART, UPDATE_PROMO_LIST} still compile.

The key requirement is that each constant's value equals the literal it replaces. That covers 701, 713 and 714 here, and 703, 801, 912, 919 and 1004 elsewhere. If any value drifts, broadcasters and listeners could stop matching. The branch order and conditions in AddCartButtonHelper stay as they are. Comments that still mention "event 701" may be worth leaving or updating. A test should assert the constant values, and that a listener registered under ADD_TO_CART receives a broadcast sent with it.